The home screen has drifted out of step with the shared rifle, session, insets, permission and serialization helpers it uses. Several calls and one listener override no longer match what those helpers expose, so the screen no longer builds. There is also a real bug: when a game QR code is scanned, the session id is taken from the wrong part of the scanned link, so joining by scan looks up the wrong session. Home should build against the current helpers and keep its tile, rejoin and permission behaviour. A scan should resolve to the session id at the end of the link.

The home fragment observes rifle permission status, the connected device and the numeric connection status. It updates the link, join and rejoin tiles from these, and when a rejoin is possible it serializes the Game into the "game_raw" extra for GameActivity. It reaches these through names the shared helpers no longer have. Examples are `connectedDevice` and `connectionStatusLive` on RifleManager, `getDeviceName()`, property-style `GameSession.sessionId`, `p.playerId`, the `onBluetoothStateChanged` override, `PermissionChecker.isLocationEnabled`, and `InstantSerializer.formatter`. The lobby, pairing and game screens are being moved to the current surface in the same pass. They use `RifleManager.instance.deviceStateStream`, `connectionLiveData`, `deviceName`, `GameSession.setGameAndPlayer(game.id, me.id)` and `onAdapterStateChanged`, so home has to match them.

Most of this is renaming with the same meaning. The device observer moves to `deviceStateStream`, and the status observer moves to `connectionLiveData`. `getDeviceName()` becomes the `deviceName` property. The session id is read through `GameSession.getSessionId()` in both places: the early return in the rejoin lookup and the id passed to the GameRealtimeClient constructor. Players are keyed by `id`, so both the isInitialized flag (`game.gamemasterId != p.id`) and `setGameAndPlayer` use it. The insets call becomes `applyWindowInsets(root, root.paddingInsets().horizontalInsets())` inside the `with(AppUtils)` block. The permission LiveData is read through `getPermissionGranted()`, and the location check becomes `isLocationServiceEnabled`. The no-op override becomes `onAdapterStateChanged(adapterState: Int)`, so the fragment still satisfies BluetoothEventListener.

`InstantSerializer` is now registered directly with `registerTypeAdapter` instead of through a `formatter` member. The lobby screen now imports it too, probably to serialize games the same way. I'll update the nearby comment so it says Instant fields go through InstantSerializer and that any reader of "game_raw" must use the same format. The ordering in `rejoinGame` stays the same. Flags are set before serialization, and the realtime client is built after `setGameAndPlayer`, so it sees the new session id.

The one behavioural change is in the scan result handler. It splits `dataString` on '/' and takes `firstOrNull()`, which for a link is the scheme or host part, not the session token. The token is the trailing segment, so I switch to `lastOrNull()`. I considered parsing the intent data as a Uri and reading its last path segment. The existing split style is simpler, though, and the change stays small.

Some edge cases. `split` always returns at least one element, so the "[Canceled]" fallback still only applies when `dataString` is null. Input with no slash behaves the same as before, because first and last are the same element. A link with a trailing slash would give an empty last segment, and that would not be treated as canceled. That case is worth a look, but I'm not addressing it here. The `data!!` dereference is untouched.

A test should pin down the scan parsing: a link with several segments yields the final segment, input with no slash yields itself, and null data yields the canceled marker. A build of the fragment against the current RifleManager, GameSession and AppUtils APIs catches the renames. I'd also check that the rejoin tile still hides when no session id is held, and that "game_raw" deserializes with the same InstantSerializer in GameActivity.